On the mixed math challenge score screen, sharing the score does not work on Android 13 and newer. Those versions never grant the old read and write storage permissions, so the screen keeps waiting for a permission that can never arrive and the share sheet with the score picture never opens. Sharing should open the chooser with the score picture on every supported Android version. Also, Home, Back and Retry on this screen are meant to start a fresh task, but today they leave the old screens stacked underneath.

Today `checkPermission` asks `ContextCompat.checkSelfPermission` about `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and the share flow probably depends on its result. From Android 13 (`TIRAMISU`) the system always reports these two as not granted. The check therefore always fails there, and the user either gets a prompt that does nothing or no chooser at all. I plan to return true early when `Build.VERSION.SDK_INT` is at least `TIRAMISU`, with a short comment saying why. I could add the newer media permissions instead, but the score picture is the app's own file, handed out through `FileProvider`, so no storage permission is needed on those versions. On older versions I leave the existing checks exactly as they are.

The navigation issue is separate, but it sits in the same file. `btnHome`, `backIntent` and `passQuizIntent` set only `FLAG_ACTIVITY_CLEAR_TASK`. The framework ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is set with it, so the intended clearing never happens and activities pile up. The comment on the home button even says CLEAR_TASK is set without NEW_TASK. I will combine both flags in all three places and update that comment. Other score screens probably use the same pattern, and they need a look too.

The test should start the mixed score screen with the current model as the quiz would leave it. That means square roots from `getMixedTableName` at index 3, `isMixed` set, and a `MathProgressModel` at level 1. It then clicks `btn_share` and checks that the next started intent is `ACTION_CHOOSER`, carrying the picture. `FileProvider` keeps its path cache in a static field, while Robolectric gives each test its own folders, so the helper has to clear that cache before and after the click. Otherwise a stale root could make the URI lookup fail.